The seller transaction form's binding class uses names that don't match what its views do. The field called searchButton is wired to the reset action, and clearButton runs the search. The two edit fields named for transaction type and transaction date act as the "from" and "to" date pickers. The watcher named for dates actually watches the transaction id field. Anyone reading or changing this class is likely to wire something wrongly. I want every view, listener and watcher named for its actual role, and the screen must behave exactly as it does today.

The constructor takes views from the bindings array. Index 2 is the transaction id edit, index 3 is transactionTypeEdit, index 4 is transactionDateEdit, index 5 is searchButton and index 6 is clearButton. Each PositionClickListener is built with a number that picks the onItemClick case: back is 1, applyClickListener is 2, dialogClickListener is 3, resetClickListener is 4 and searchClickListener is 5. On a full rebind (flag 16) the binding wires searchButton to resetClickListener and clearButton to searchClickListener. The type edit gets the listener for case 2 and the date edit gets case 3. The watcher attached to transactionIdEdit is called dateTextWatcher, even though its own comment says it feeds setTransactionId.

Going by that wiring, the button at index 5 resets the form and the button at index 6 searches. The edits at 3 and 4 open the "from" and "to" date choices through cases 2 and 3. The code works, but the names say otherwise, which invites a later "fix" that breaks it.

There are two ways to make names and wiring agree. The first is to swap the wiring so the field called searchButton gets the search listener. That changes behaviour, because the button at index 5 would start running the search, and the layout probably places and labels it as reset. The second is to rename everything to match what the wiring already does, and I prefer it. The fields become dateFromEdit, dateToEdit, resetButton and searchButton. The listeners become dateFromClickListener and dateToClickListener, and the watcher becomes transactionIdTextWatcher. The bindings indices and position numbers stay exactly as they are. resetButton keeps index 5 and case 4, searchButton keeps index 6 and case 5, and the date listeners keep 2 and 3. I'll reorder the field declarations and constructor assignments to follow index order so the mapping is easy to check.

The easy mistake here is to carry over the old field-to-listener pairs along with the old names. searchButton currently gets resetClickListener. After the rename, searchButton is the index-6 view and must get searchClickListener. resetButton is the index-5 view and gets resetClickListener. I'll check each pair against the index and case numbers, not against the names. The text setters in the 18 and 20 flag branches now write transactionType into dateFromEdit and transactionDate into dateToEdit. I'm leaving those variable names, the flag bits and their comments alone, because they belong to the base binding's state. Renaming them is a separate question.

All the renamed members are private to this class, so nothing outside it should refer to them. I'll still search the project to confirm no reflection or generated code depends on them. The onItemClick switch in this class keys on the numbers, so it doesn't need to change. Its case comments might still mention the old names, and I'll look at them while I'm here.

A test should fix the behaviour in place, not the names. Clicking the view at index 5 should trigger the reset case, and index 6 should trigger search. Index 3 should reach case 2 and index 4 should reach case 3. The header should reach case 1. Typing in the transaction id field should go through setTransactionId and request a rebind. The type and date values should show in the views at index 3 and 4 after a rebind. If all of that passes both now and after the rename, the change is purely cosmetic, which is the goal.